The product-page test in ProductWebTest only passes because it first reaches into ActivityStack by reflection and wipes its private static instance. Activities left over from earlier tests in the same JVM otherwise stay on the stack and break it. Each test should start from a clean activity stack without the test poking at private fields.

Right now productPageFromTheItemTab opens with a helper that reads the private static field "instance" on ActivityStack via reflection and sets it to null. Its comment says a new process starts with an empty ActivityStack but earlier tests in this JVM leave their activities on it. The test closes the app ("앱 종료") and then asserts that both web and main are finishing, so stray activities from other tests can get mixed into that result. The workaround is fragile: it ties the test to a private field name and fixes the problem for one test only, while every other test still inherits the old state.

I plan to drop the helper and the ActivityStack import here and clear the stack in the shared test setup instead, probably wherever App.launch or the test runner resets app state, so that every test starts clean. Where exactly that happens still needs a look. Then this test should still see only its own activities finishing on exit, whichever tests ran before it.